Request command codes are hard-coded as bare integers such as 1009, 1010 and 1016 wherever a BaseRequest is built, across the filter, face, account, user info, protocol and update code. Nothing says what each number means, and a mistyped code is easy to miss. Every call site should name its command by meaning, with each code defined in one shared place, and nothing sent to the server should change.

Right now GameOperateImpl builds its requests with new BaseRequest(1009) to fetch all filters, new BaseRequest(1010) to fetch the user's own filters, and new BaseRequest(1016) to operate on a filter. The reader has to infer each number's meaning from the method around it. The same pattern shows up in FaceOperateImpl (1013, 1014, 1018), AccountPresenter (1024–1026, where the meaning lives only in comments), UserInfoPresenter (1027, 1028), UserProtocolPresenter (1020), and in two places that both use 1029 for the headset update. Moving these into one set of named constants, Command inside RequestConfig, fixes the meaning once. It also lets the shared 1029 be a single definition instead of two literals that could drift apart.

I'm keeping the change to the constructor argument only. It needs a look whether BaseRequest takes an int or whether Command is an enum with a new constructor. Either way, each name has to map to exactly the value it replaces, for example GET_ALL_FILTER to 1009 and OPERATE_MY_FILTER to 1016, so the wire format doesn't change. The uid field, the packmd5 being put last, and the null-filterNo behaviour stay exactly as they are. A test should check that every Command value equals its old number, and that a request's md5 map holds the same command field as before.